The order tracking UI file still carries a composable for an order summary card that shows status, title, a tap-to-copy tracking number and a message. Nothing should depend on it any more, so it only adds clutter and imports to maintain. Please drop it, leaving the tracking step list and the rest of the screen working exactly as before.

OrderInfoCard builds a rounded surface column. It shows the status in bold when info.hasStatus is true, and shows the title and the message only when they are not blank. When a tracking number is present, tapping the "运单号 … · 复制" text copies it through the ClipboardManager and shows a short "已复制" toast. It is self-contained and does not feed TrackingStepList, which reads info.steps on its own. I believe no screen calls it now, so the plan is to delete the whole function rather than keep it around or mark it deprecated, since a dead composable with clipboard and Context parameters only invites accidental reuse.

Before deleting it, I still need to search the project for any remaining call sites. If one exists, it has to move to whatever now renders the order header, or the build breaks. After removal, the ClipboardManager, Context, Toast, AnnotatedString and clickable imports may be left unused in this file and should be checked and tidied. No behaviour should change: a compile plus a quick look at the tracking screen, confirming the step list still renders, is the meaningful check.